Several cashier classes, including the virtual-goods refund tag view, refer to resources as `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. These probably do not resolve against the resource class the build generates, so the module fails to compile. The code should use the normal resource references so it builds and its layouts and views are found.

Today `VirGoodsRefundMarkView.initView` inflates `cashier_item_checklist_goods_vg_refund_mark` with the view itself as root. It then looks up `tvAnyTimeRefund`, `tvAutoRefundExpired` and `tvNoRefund` through imports of `com.wellatra.cashier.R$id` and `R$layout`. It is unclear why the code is written this way. The generated `R` class probably declares `id` and `layout` as nested classes, so source code should name them `R.id` and `R.layout`. With the dollar names the imports most likely fail. I will replace both imports with a single import of `com.wellatra.cashier.R` and qualify the references through it. I do not want to add per-type imports or aliases.

The lookups still run on the inflated root, which is this view, so they still search its own children. Nothing else in the view should change. The same pattern appears in the verify and refund activities, the filter and pay-ability popups, the notes filter adapter and the query goods holder, so I fix those the same way. That includes `R$dimen`. The rest of the module still needs a search for any remaining `R$` uses. A test should check that the module compiles, and that inflating this view returns the three TextViews non-null so `updateVisibility` can set them.